PreferenceCountdownTimer still takes its on-finish action as an ActionCallback from a `callbacks` package that the rest of the app is moving away from. Callers elsewhere now pass plain Kotlin no-argument lambdas. The timer should accept the same kind of callback, so these callers can hand their lambdas straight in without adapting them.

Today PreferenceCountdownTimer extends CountDownTimer and keeps the storage, millisInFuture, countDownInterval and an ActionCallback onFinished, all passed through the constructor. Related code no longer uses ActionCallback. RemoteConfigService and FirebaseRemoteConfigProvider now take Function0<Unit>, and SnackbarQueue takes (() -> Unit)?. If this timer keeps the old type, it is probably the one place that still forces the callbacks dependency and an adapter on callers. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function0, import it, and drop the callbacks.ActionCallback import.

I'm leaving Function0 raw here instead of Function0<Unit>, as the remote config code uses. The raw type still accepts a Kotlin () -> Unit from callers, and the timer only needs to invoke it. Whatever onFinish does with onFinished has to call invoke() now, not the old callback method, so that body needs a look. Every call site that builds the timer also has to pass a lambda now. A test should check that the callback passed in runs once when the timer finishes.